Some classes still call Timber directly for warnings and errors, while other code, such as the volume lookup in AndroidAudioController, already logs through the project's shared logging wrapper. Logging should go through that one wrapper everywhere, with the same messages and severities, so output is configured, filtered and reported in one place and nothing bypasses it.

In ActionDispatcher, warnings go straight to Timber.w: the missing domain or extras in the ExternalBroadcastInfo branch, the failed make-call path in case 23 before the audio source is restored, and a track write that returns 0 or less. The audio track open failure goes to Timber.e with the throwable. The same direct calls appear in BeepPlayer, ItemAligner, WebTemplateDelegate, ActionConsumer3, AndroidAudioController, BluetoothAdapterProvider, TvStbInfoProvider and the small Throwable-to-Unit error functions. Meanwhile getLastAudibleStreamVolume already uses jj.a_2.d.a, so the wrapper exists and the Timber calls just never got moved over.

I'll swap each call for the wrapper method at the same level, not add a new helper. A message warning maps to jj.a_2.d.q. An error with a throwable and message maps to jj.a_2.d.f. A message-only error maps to jj.a_2.d.d. A bare throwable maps to jj.a_2.b for errors and jj.a_2.f for warnings. What these short names do is unclear from here, so I need to confirm each one really logs at the intended level. Message text, string templates and control flow stay as they are, so isPlaying is still set to false after an open failure. Some Timber imports will probably be left unused and should be cleaned up. A test should check that each path logs once, at the right level, with the same text, and that the throwable is passed through.